The `handle` method of `EditorStateEventHandler` takes its parameters as `o` and `b`. Those names say nothing about what they hold, and the explanatory comment inside the method has to refer to "the target class of o". Anyone reading the switch over `type` has to work out from the casts that the object is the thing being acted on, and from its single use that the boolean gates the tool-panel settings timeout. I'd like the parameters to have descriptive names and the comments to match, so the dispatcher reads clearly. Behaviour must not change in any case.

Right now `handle(Listener listener, Object o, boolean b)` switches on the instance field `type`. Each case casts `o` to a different class and then acts on it. Case 0 casts to `AcceptButton` and schedules a timeout of 30. Case 1 casts to `GardeRioToolPanel` and schedules a timeout of 100 only when `b` is false. Case 2 calls `loadSourceInfo` on a `LoadState`. Case 3 refreshes focus on a `FocusUILayer`. Cases 4 and 10 post tasks to the main thread when the listener carries a specific event. Case 5 forwards `listener`, `o` and `b` unchanged to `$RoxSharpnessOperation_EventAccessor.onSharpnessFlagDirty`. Cases 6 through 9 call tool-panel methods. The default case treats `o` as an `EditorActivity` and posts error and other tasks.

The problem is only readability. The object is always the thing the event is dispatched to, so `target` describes it. The boolean's meaning isn't pinned down here. It is only tested in case 1 and passed through in case 5, so I'll call it `flag` rather than invent a more specific meaning I can't confirm from these lines. The leading comment also needs its wording changed from "the target class of o" to "the class of target", so it doesn't become awkward once the parameter itself is called `target`.

I could instead introduce typed local variables in every case, or split the switch into separate methods per type. That would be a larger restructuring with more risk and no gain in behaviour. Several cases already bind a well-named local such as `toolPanel`, `layer`, `container` or `activity` right after the cast. Renaming just the parameters keeps the structure the same, keeps those locals, and touches only the references.

This is an override of `CallsProvider.Call.handle`. Java parameter names are not part of the signature, so renaming them can't break callers or the interface contract. Case 3 and case 4 each declare a local `layer` inside their own braced block, and neither name clashes with `target` or `flag`, so no shadowing appears. I must catch every use of `o` and `b`: the casts, the `!b` test in case 1, and both arguments in the case 5 forwarding call. A missed one would fail to compile, so the compiler acts as a check. The `final` modifier and `@Override` stay as they are.

Nothing outside the method needs to change. The interface may use its own parameter names, but those don't have to match. It might still be worth a look to see whether `CallsProvider.Call` or sibling handlers use different names, in which case aligning them later would help consistency, though that isn't required here.

Since behaviour is meant to be identical, a test should pin down dispatch per `type`. For type 1, the settings timeout should be added when the flag is false and not when it is true. Type 5 should forward exactly the same target and flag to the sharpness accessor. The event-gated cases 4, 8 and 10 should act only when their named event is present. In the default case, a broken or unsupported source should still post the error task. Existing tests of these paths, if any, should pass unchanged.